When an app closes on TV, the recorded close event's closeTime is set earlier than the actual moment of closing, because a duration constant is subtracted from the current time. The close event should carry the real close time, so reported session ends are accurate.

In TimeOperate, the close handler pops the page stack, clears the app-start flag, and puts CLOSETIME into the params as System.currentTimeMillis() minus ConstantValue.durationTime. That subtraction shifts every close event into the past by that constant, so the reported end of a session comes before it really happened. The plain fix is to record System.currentTimeMillis() as it is. I'm not attempting a correction somewhere downstream, because the value is wrong at its source and nothing should need to undo a fudge.

The existing SDKManagerTest only checks that the last row contains a close event with a closeTime key, so it can't notice the offset. I'll take a timestamp after onPageEnd, just before onAppEnd. Then I'll pull the quoted digits after closeTime with a regex and assert they are at least that timestamp. A lower bound taken before the call is robust: the recorded time can only be equal or later, while the old subtracted value would fall below it. The remaining assertions about idle flushing and three data rows stay as they are.